The lazer gun's ranged item code, like the other generated mod elements, is full of casts that do nothing: `(int) (1)` on stack counts, `(double) 30` on damage, `(float) 0` on inaccuracy, `(EntityPlayer) null`, and casts to `SoundEvent`, `Item` and `Entity` on values that already have those types. They make the firing logic hard to read and review, and they clutter warnings. I want these redundant casts gone across the affected elements. The gun must keep behaving exactly as it does now: same damage, knockback, sound, durability cost and ammo use.

The lazer gun's `onPlayerStoppedUsing` path works like this. It scans the main inventory for a DeadPlastic stack and spawns an `EntityArrowCustom` along the look vector at `power * 2` with zero inaccuracy. It sets base damage 30 and knockback 0, costs the gun one durability, plays `block.glass.break` at the player's truncated coordinates, then consumes ammo unless the player is in creative or has Infinity. None of that logic is wrong. The problem is noise. Nearly every literal and call is wrapped in a cast that matches the type Java would infer or widen to anyway, so the lines that matter are hard to see.

I want to strip only casts that are provably identity or widening conversions. An `int` literal passed where a `double` or `float` is expected widens to the same value. That covers `func_70239_b(30)`, the `0` inaccuracy in `func_70186_c`, and the `0` amount in the `AttributeModifier` constructor. `(int) (1)` on an int literal does nothing. `func_77973_b()` already returns an `Item`, so the cast before `func_174925_a` is dead. `EntityArrowCustom` is an arrow subclass, so passing it straight to `func_72838_d` needs no `(Entity)` upcast. The `SoundEvent` cast on the registry lookup is only redundant if `SoundEvent.field_187505_a` is typed with `SoundEvent` as its value parameter. I expect it is, and the compiler will tell me.

The cast I must keep is the truncating `(int)` on `entity.field_70165_t`, `field_70163_u` and `field_70161_v` in the sound call. That truncation toward zero is real behaviour: the sound plays at the integer-truncated position, not the exact one. What I can drop is the outer `(double)` wrapper, because the int widens back to double at the call. The flying knife already stores these truncated values in `int x, y, z` and passes them straight in, so this matches.

The riskier removal is `(EntityPlayer) null`. A bare `null` can make overload resolution ambiguous. The 8-argument `func_184148_a` overload whose first parameter is the player should be the only candidate with a reference type in that position. Any overload that starts with a `double` cannot accept `null`, so it should still resolve uniquely. I'll confirm it compiles against the same overload. The flying knife makes the same edit, which is some reassurance.

The same cleanup belongs in the sibling elements that share this generated pattern. The flying knife's ranged item gets the same treatment. Herobrine, Rake and DeadPig get it in their drop-item, `SoundEvent` getter and spawn-biome code. In Herobrine, the `(double)` on the eye height and on the `MathHelper.func_76133_a` result are widenings inside double arithmetic, so they go too. I'll leave every comment and numeric constant alone, including the `0.20000000298023224D` aim factor and the `-2.4` attack-speed modifier.

For verification, a clean compile without new ambiguity errors is the first gate. Beyond that, a test should pin the shot's state, since nothing here is meant to change it:
- base damage 30, knockback 0, critical off, silent flight
- one durability lost per shot
- the glass-break sound at truncated player coordinates
- no ammo taken in creative or with Infinity; otherwise damageable DeadPlastic loses one use, and one DeadPlastic is consumed if it is not damageable